The label printer tests cover only shelf labels (label type 2) for a sealed fill. Nothing checks that a prescription label (label type 1) is printed correctly for an order whose card was filled by a sealed canister fill. Prescription labels are what patients see, so we need a test that queues one and checks four things: the printed text has the drug name, the patient name, the Rx number with quantity, and the sig text; the queue entry reaches status 3; the fill shows as Labeled; and the "labeled" notification fires.

Right now the only fixture is queueShelfLabel. In one block it does three things. It inserts canister 1000123 with ON CONFLICT DO NOTHING. If drug_schema_view is empty, it seeds the position, the replenishment link and the lot. Then it inserts a sealed fill_request and queues a type-2 row in labeller.internal_print_queue with card_view_ptr 0. The shelfLabelForSealedFill test notifies printlabel, waits for the printed text, and checks status_ptr, the fill_view state and the "labeled" notification.

A prescription label needs the same canister and the same sealed fill. On top of that it needs a chain from the card back to an order. That means an interface.orders row holding the rx number, quantity, drug name and patient name, plus an interface.sigs row. It also needs request_orders, request_prescriptions linking the order to the interface order, card_instance, and request_fill tying the card to the fill. The queue row is type 1 and its card_view_ptr points at the card. I would rather not copy the canister and fill setup into a second fixture. I'll split queueShelfLabel into addCanister and sealedFill and have both fixtures call them. queueShelfLabel keeps its behavior: canister, sealed fill, then the same type-2 insert.

To keep things simple I'll reuse fillId as the id for the order trxid, the request order, the card instance and the fill. The rx number becomes "RX" plus the id. addCanister is idempotent: the canister insert ignores conflicts, and the seeding only runs when drug_schema_view returns a count of "0". So calling it from both fixtures in the same database should not fail or duplicate rows. I still need to confirm that the ids used in request_orders (status_id 1, request_type_id 1) exist in the test schema's lookup data. The prescription test uses fill id 502 and the shelf test uses 501, so the fills don't collide.

There is one side effect. Once both tests can leave rows in internal_print_queue, the shelf test's unfiltered query "SELECT status_ptr FROM labeller.internal_print_queue" may return the wrong row, depending on test order. I'll narrow it to label_type_ptr = 2. The new test filters by card_view_ptr = 502 for the same reason.

The new test, prescriptionLabelForSealedFill, clears the peeler and listens on labeled. It queues the label for 502, notifies printlabel, and waits up to 20000 ms for the line "T 7 0 10 70 RX RX502 QTY 30". It then asserts that the drug name at y 10 is directly followed by the patient name "Jane Roe" at y 40, so the layout order is pinned and not just the fact that both appear. It also checks that the sig text "TAKE ONE DAILY" appears somewhere. After that it checks that the queue row reaches status 3, that fill_view shows 502 as Labeled, and that the notification arrived.

The expected coordinates and formats are my reading of what the prescription layout should emit. If the printer renders them differently, the test will say so. What the test pins down is the join from queue row to card, fill and order, and that printing a prescription label moves the fill through the same completion path as a shelf label.